The ApiCallback handlers in the wallet detail list screen name their third parameter `err`, even though on success it carries the JsonInfo payload and is only a message string on failure. Anyone reading `(JsonInfo) err` is led to think an error object is being cast, which makes these handlers harder to follow and review. The same naming mess exists across other screens (`b`, `i`, `o`, `was`). The wanted outcome is consistent, meaningful parameter names in these callbacks, with no change in behaviour.

In this activity there are two anonymous ApiCallback implementations: one for the wallet summary passed to MineApi.listWalletFromFirstClick, and one for the detail page load. Both declare onResult(boolean netIsOk, int errCode, Object err). When netIsOk is true, the code casts err to JsonInfo and reads either the WalletData or the ArrayList of WalletDetailItem from it. When netIsOk is false, it casts err to String and shows it in a toast. The existing comment already has to explain that "err holds the JsonInfo". That comment only exists because the name is misleading.

I'll rename the third parameter to `data` in both callbacks. I'll update every use (the JsonInfo casts and the String casts in the toast branches) and the comment that mentions it. The other screens use b/i/o or `was`, and I'm aligning those to success/code/data. Here netIsOk and errCode already describe their values well enough, so I'm keeping them rather than churning more lines. I considered splitting the payload into typed success and error arguments, but that would change the ApiCallback contract and every implementer. This task is only about readability.

This is a pure rename of a local parameter, so behaviour must stay identical. The isFinishing early return, the dismissDialog ordering in the second callback, the pageStateHelper.showError path and the loading-flag reset all remain untouched. The edge to watch is leaving a stale `err` reference inside a nested scope. The compiler would catch that, so a successful build plus a quick run of both the success and the network-failure paths is enough. No new test logic is needed beyond confirming that the existing success and failure branches still cast and toast as before.